Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the download helper these are the notification title field, the public method that downloads with a notification, and a local file variable wrongly named after mp3. Similar typos exist in other classes. The spellings should be corrected without changing behaviour, and every caller should keep working.

In the download class, the field notif_tile holds the notification text. Download_File_withNoif takes a parameter correctly named notif_title and copies it into that field. The local variable file_mp3 is used for any downloaded file, not just mp3s, so the name misleads. None of this is a bug at runtime. It is just noise. I'm renaming the field to notif_title and the method to Download_File_withNotif, and file_mp3 to plain file. Once the field and the parameter share a name, the assignment has to go through this.notif_title, or it assigns the parameter to itself and the title is silently lost.

The method is public, so MainActivity and WebviewActivity need their calls to Download_File_withNotif updated. Other callers still need a search. The other misspellings in the same sweep get the same treatment: LeftPad_Tow_Zero, DateToPOsition, stauts, openCarcme, minting and minter. String keys like the "stauts" intent extra and the "minter" preference stay as they are, because changing them would break data passed or stored under the old names. A check should confirm the ticker text still shows the passed-in title and that the project compiles.